Several source files in the `unnamed` package refer to cache, download, serialization and logging helpers from `com.flurry.sdk.ads` without importing them. The build cannot resolve those names. The disk-cache code should compile and run against the existing helper classes unchanged.

This file already imports `com.flurry.sdk.ads.ai`, so it clearly relies on that package. It also uses types such as `AdLog`, `IoUtils`, `DiskCache`, `BaseDiskCache`, `JournalFile`, `ByteCodec`, the serializer types and the download tasks, but imports none of them. Because the file sits in `unnamed`, those simple names probably do not resolve, and compilation fails. The same gap appears in sibling files that use `AdLog`, `IoUtils`, `AdUnit` and the asset-bundle types.

One option is to move the files into `com.flurry.sdk.ads`. Another is to fully qualify every use. Adding explicit imports is the smallest fix: it keeps the package layout and leaves the method bodies untouched.

Two things still need a look. First, each imported type must be public in `com.flurry.sdk.ads`, or the import will not work. Second, no class of the same simple name may exist in `unnamed`, or the import would shadow it.

The other affected files need the same treatment. A clean build is the main check. A simple round trip that writes an entry to the disk cache and reads it back would pin down that the right classes are now bound.